Some gzip pages fail to decode. The cause is dynamic deflate blocks whose repeated code-length run continues from the literal/length lengths into the distance lengths. Deflate permits this, even though zlib never writes such streams. Those pages should decode and show their text like any other gzip response.

Right now the dynamic-block path in GzipDecoder reads code lengths in two separate calls to readCodeLengths. It reads literalCount values for the literal table, then starts fresh for distanceCount values. Deflate defines the two sets as one continuous sequence of literalCount + distanceCount lengths. So a repeat code near the end of the literal lengths, such as a run of zeros, may legally spill into the distance lengths. With split reads, that run is probably cut off, overruns or gets rejected. The distance read then starts in the middle of the run and gets the wrong values.

The smallest fix is to read all lengths in one call with the combined count, then copy the first literalCount into literalLengths and the rest into distanceLengths. That keeps buildHuffmanTable and readCodeLengths as they are. I still need to check that readCodeLengths handles a repeat that lands exactly on the combined end. A test should serve a hand-built stream where a zero run crosses the boundary and check that its text comes out. The existing zlib-made page must still decode.